The sign-in activity and its fragments import the auth presenter, view interface, presenter provider, activity module and the legal document type from bare, non-project packages such as presenter, view, provider, module and legal. These do not fit the app's com.mirotra.customer.core package tree, so it is hard to find where these types live, and the package layout stays inconsistent. I want these auth and legal types placed under the project's own auth and legal packages, with every importer updated so the sign-in flow still compiles and behaves as it does now.

Right now the auth activity pulls AuthActivityPresenter from presenter, AuthView from view, AuthActivityPresenterProvider from provider, AuthActivityModule from module and LegalDocType from legal. None of these sit next to the rest of the auth code, which already lives under com.mirotra.customer.core.auth (fragments, network.dto, injection.components). The sign-in fragments have the same stray imports, and they also take ResetPasswordBinding and SmsRetrieverReceiver from oddly named packages whose purpose is unclear.

I'll give each type a proper home. The presenter goes to auth.presenters. AuthView goes to auth.view, next to ConfirmationSelector and the other auth views. The provider interface and the module go to auth.injection, beside components.AuthComponent. LegalDocType goes to legal.models. I am choosing to move the types into packages the project already uses, rather than add new top-level packages, so that anyone looking for auth code finds it under auth. The presenter keeps its public API: onPhoneEntered, chooseConfirmation, loginWithPassword, resetPassword and the rest. Only package declarations and imports should change in the callers.

Every importer has to follow the move. That means the activity, the shared fragment base, both reset-password fragments, and AuthComponent, and probably generated Dagger code such as AuthActivityMembersInjector. Other files probably import the old packages too, so I still need to search the whole project for them. The two reset-password fragments take their binding from different packages, recovery and reset, which needs a look to confirm that both are intended. There is no behaviour to test beyond a clean build. A check that the sign-in flow still reaches the presenter through the provider interface is enough.